The list items that host videos each name their playback hooks differently, so ModuleAutoPlayHelper cannot drive them all through one shared contract while the list scrolls. The game-subscribe item should answer the same calls as the other video items and keep its current pause, suspend, autoplay and release behaviour. Its bind method should follow the shared naming too.

NewGameSubscribeItem overrides pauseVideo, suspendVideo, autoPlayVideo and releaseVideo, and each one forwards to videoController's pause, suspend, autoPlay and release. ModuleItemView is being reshaped around getViewSize plus playVideo, stopVideo, releaseVideo, enterFullscreen and exitFullscreen, and the other items already move to those names. This class has to follow, or its overrides will no longer match. I will map the methods by position so the behaviour stays the same. stopVideo pauses, releaseVideo suspends, enterFullscreen auto-plays and exitFullscreen releases. onDetachedFromWindow then calls stopVideo, still before the EventBus unregister.

The trap is the name releaseVideo. It exists both before and after, but it will now call suspend instead of release. Any caller in this project that holds the concrete type and calls releaseVideo expecting a full release will quietly start suspending instead. I need to check every call site, not just trust that it compiles. This class probably already has a playVideo method, and I should check that it fits the interface signature. Renaming bindGame to bindData means the adapters that call it must change as well. A test should check that each interface call reaches the matching videoController method, and that detaching pauses the video.